The game now starts with the second rocket already owned, alongside the first, but the test harness's fresh-start reset still marks only the first rocket as owned. Tests then begin from a state real players never see. The harness's reset should match the game's real starting ownership. The new coins, avatars and rockets tests also need to check menu state that the game keeps private.

The harness's fresh-start reset loops over the eight rocket slots in Globals.iRocketGraphics and sets a slot to 1 only when i == 0. Globals now starts that array as {1, 1, 0, …}, so after the reset, tests would see rocket 1 as locked while a real new player owns it. A rocket-choosing test that moves LEFT back to rocket 1 and expects Enter to select it would fail. I change the condition to i < 2, so the reset matches the game's starting state. I leave the avatar loop as it is, since the avatar defaults have not changed.

The new tests also read the menu's private StringBuffers, such as sbCoins and sbCosts, to check the coin and cost text. Rather than widen the game's own fields, I add a small reflective helper. It finds a declared field on the owner's class by name, makes it accessible and returns its value. This only works for fields declared on the concrete class, which is enough for ScreenMenu.